The multi-POS summary screen is unreliable in two ways. When the report runs for all users and all POS terminals, the rewards figure does not line up with each user/POS row and comes out wrong. Separately, asking for first login/last logout times or opening/closing balances for a period with no access-log entries, or with no completed logout, crashes the app instead of showing something sensible. The report should give correct per-user, per-POS rewards in the unfiltered case and should return empty or zero values rather than crash when there is no session data.

In the branch where both username and posName are null, the rewards query currently ends with a GROUP BY on TRANSACTIONS.BILLER_NAME and TRANSACTIONS.POS_NAME. The outer statement built in stringBuilder aggregates per USERNAME from the access-log data, so the rewards part probably has to be tied to the current USER_ACCESS_LOG row, not grouped on its own. A grouped rewards subquery has no link to the row it feeds. It yields one row per biller/POS pair, and that does not fit a per-row value. I want the unfiltered case to do what the filtered branches presumably do: limit transactions to the current row. So I add conditions matching BILLER_NAME to USER_ACCESS_LOG.USERNAME and POS_NAME to USER_ACCESS_LOG.POS_NAME instead of grouping. I still need to check how rewardsQuery is put into the outer SQL, so that the appended AND clause follows an existing WHERE and the USER_ACCESS_LOG alias is in scope there.

The two session helpers, getFirstLoginLastLogoutNew and getOpeningAndClosingBal, each run two queries through getAccessLogForSession. One is ordered ascending by LoggedInAt. The other is filtered to LoggedOutAt not null and ordered descending by LoggedOutAt. Each calls list().get(0) right away. If no log falls in the date range for that user and POS, or if every log in range still has a null LoggedOutAt because the user has not logged out, the list is empty and get(0) throws. That is the crash.

I keep both queries as they are but hold their results as lists and check for emptiness before indexing. If either list is empty, the methods return early. getFirstLoginLastLogoutNew returns a two-element Long array whose entries are null. getOpeningAndClosingBal returns zero for both balances. I considered returning null from the methods, or throwing a checked error, but an array of the same shape keeps existing callers' indexing valid. Zero balances also display naturally. One thing needs a look: the Long array holds nulls, not zeros, so any caller that unboxes those entries or passes them to a date formatter must handle null. Otherwise the crash just moves.

The empty check covers both lists together. So when sessions have started in the range but none has a logout yet, both helpers take the early return even though a first login exists, and callers see the same empty values as for "no data at all". The non-empty path is unchanged. It still reads getLoggedInAt and getLoggedOutAt, and getStartingCash and getEndingCash divided by 100, from the same two records.

Tests should cover these cases. For the helpers: a range with no access logs returns the defaults without throwing. A range with logs but no logout also returns the defaults. A normal completed session still returns the earliest login, the latest logout and the scaled balances. For the rewards query: with two users on two POS terminals, the unfiltered report should give each row only the rewards from that user's transactions on that POS, and the statement should run without a subquery-returns-multiple-rows error.